Tidy up a few small readability problems in the location screen activity before further work on it. The scheduled pool declaration carries a pointless non-null assertion, the polling block builds a throwaway variable just to pass the "N1" string, and the locale check uses a vague one-letter name. Behaviour must stay exactly the same.

Right now sPool is initialised from Executors.newScheduledThreadPool(1) with a trailing !!, even though the property is already declared as a non-null ScheduledExecutorService. The assertion adds noise and a meaningless crash path, so I drop it and keep the explicit type. In the polling runnable, when imei is not empty, the code declares var s just to hold "N1" and then passes it to locationPresenter.getLocationData. A mutable local that is never reassigned is misleading, so I pass the literal directly. The call, its arguments and the empty-imei guard stay as they are.

Further down, locale.language goes into a val named s that reads like the polling variable. I rename it to language so the contains("zh") branch, which sets the Chinese map and shows btn_mapchange, says what it checks. None of this changes behaviour, so no new test is needed. A quick manual check that polling still fires and the map-type button still toggles by locale should be enough.